The UI test suite has no end-to-end check of the port forward template from the Start dialog. Nothing verifies that picking that template builds the expected model and server trees, that pointing the outbound unit at a target and binding the inbound unit actually forwards TCP traffic for several clients in turn, or that entering a port already in use brings up a dialog naming that port. A regression anywhere on this path would go unnoticed. I want a test that drives the whole flow through the real panels and confirms that data is relayed and that the bind error is reported.

The window test class drives the running application through Swing helpers: `click`, `item`, `answer`, `dialog`, `edt`, `select`, `model` and `server`. Its methods run in name order, so the prefix letter fixes the sequence. The last one is `g_connectToNothingShowsTheMessage`. Nothing yet goes through the Start dialog to the port forward template, so the panels of its TCP out and TCP in units are never exercised by the tests.

I'll add a test that runs before the connect test. That keeps it in the middle of the session, while the frame is in a known state. To do that I rename the connect test to `h_` and give the new one the `g_` slot.

The flow starts with clicking Start. Whether a Save prompt appears depends on what earlier tests left dirty, so I can't wait for it unconditionally. The existing `dialog` helper polls up to 100 times and probably fails when nothing appears. So I pull its window scan out into a non-polling `visible(title)`, and `dialog` keeps polling through it. Then a single `edt(() -> visible("Save"))` tells me whether to answer NO. The same applies to a possible "Port" dialog right after the template is chosen. In the Start dialog I select index 2 of the `IMenuList`. I'm assuming the port forward template sits at that position, which still needs a look.

After that I assert the trees read `Port forward[TCP out, TCP in]` and `Port forward[OutService, InService]`.

For the traffic I use three sockets. The first is an echo server on loopback, accepting in a loop on a background thread; it reads one byte and writes it back, and it ends quietly on `IOException` once the socket closes at the end of the try-with-resources. The second is a `busy` server socket that holds a port open. The third port comes from briefly opening and closing a `ServerSocket(0)`, which gives a probably-free port for the inbound side. A small `port(unit, port)` helper selects the unit, finds the `JFormattedTextField` and the `JButton` in the visible card, sets the value and clicks OK. It assumes the first button in the card is OK, which I should confirm.

With out pointing at the echo server and in bound to the free port, three clients connect in turn and each writes its index. Each must read the same byte back. Running several in turn pins down that the forwarder keeps accepting after the first connection closes. Then I rebind TCP in to the busy port. A "Port" dialog must appear whose `JOptionPane` message is exactly "The port N cannot be bound", and I answer OK so later tests start clean.

There are a few edge cases. The echo thread isn't a daemon, but closing the socket unblocks `accept` and the thread exits. The free-port trick has a small race with other processes, which is acceptable in tests. The casting of the dialog's content pane to `JOptionPane` relies on the dialogs coming from `JOptionPane.createDialog`, as `answer` presumably does already. I add imports for `InputStream`, `InetAddress`, `Socket`, `JButton` and `JFormattedTextField`.